In the bottom row of the video detail screen, moving focus onto an item should enlarge and select it, and should also tell whatever listener the screen has set. At present these two focus behaviours seem to interfere, so a TV remote user loses either the highlight or the notification.

The adapter gives `ll` a focus change listener. On focus it scales `ll` to 1.1 and marks the item's convert view selected. On focus loss it scales back to 1.0. Right after that, it calls `ll.setOnFocusChangeListener` again with a second listener that only forwards the focused view to `onDoSthListener`. A view keeps just one focus change listener. If the first listener is also on `ll`, which the surrounding lines suggest, the second one replaces it, and the scale and selection never happen. Either way, splitting one focus reaction across two registrations is fragile.

I will fold the listener call into the focus-gained branch of the first listener, behind the same null check. A missing listener still just ignores focus, and focus loss still only restores the scale. Unfocus does not clear the selected state, which I leave as it is. A test should focus an item and check three things: the 1.1 scale, the selected convert view, and that the listener gets the focused view. It should then unfocus and check the scale returns to 1.0, and confirm that focusing with no listener set does not crash.